The editor's shared status holder has no place to record where the current input came from (camera, photo library or a share), which page is in front, or whether the launcher is active. Other parts of the app need to set these values on the shared status.

StatusManager is a singleton, reached through getInstance(). It already holds session state such as ready, detectedFaces, legacyImageId and sessionId. Of these, sessionId has a plain setter. Nothing in it says whether the editor's input came from the camera, the library or a share intent, which page is showing, or whether the launcher is active. Callers that know these facts have nowhere shared to put them. I am adding three booleans for the input source, a pageName string and a launcherActive flag. Each gets a simple setter in the same style as setSessionId.

The three source flags are independent, so they could all be true or all false at once. Callers have to clear the ones that no longer apply. An enum would rule that out, but booleans fit how callers probably pass intent extras. The fields are not volatile and the setters are not synchronized. So if these values are set from different threads, that still needs a look.

These setters add no getters. Whatever reads these values needs checking, and so do the callers that should set them. A test should check that each setter stores its value on the shared instance and leaves the other fields unchanged.